The FAQ chat action in the filter package cannot be exercised from tests or other code in its module. Its chat lines should use the shared resume ChatMessage type, and the partner-finder branch must cope with a user who has no request yet.

ChatQueryAction is a private class, so nothing outside its file can construct it. I want a unit test that sets a query, runs the action with kind 15 against a faqCache, and inspects the resulting message list. The class also builds its chat entries from app.consult.ui.ChatMessage, while the resume package's ChatMessage is the type I want the FAQ chat to share. I'll make the class public and switch the import. That is simpler than adding a separate test-only entry point. ChatMessage in app.resume needs a secondary constructor taking the text first and isUser second, because the class writes lines that way. That constructor sets isQuestion to false.

In branch 0, myRequest is declared as a non-null PartnerRequest. The partner state now carries a nullable myRequest, since combinePartnerRequests takes PartnerRequest?. A user with no request of that type therefore yields null, so the local must be PartnerRequest?.

The test should check several things. A question is trimmed and answered with the best keyword match, and the query field is cleared. A one-letter typo still matches. An unmatched question gets a non-user reply that differs from every FAQ answer. A blank question adds nothing and leaves the query as it is.